MainActivity has accumulated lint warnings and dead code. Two interstitial methods build a "position" HashMap that nothing ever reads. The navigation drawer's default branch looks up a NavController locally even though one is already available. The countdown text wraps a plain string concatenation in String.valueOf. I want these cleaned up so the warnings go away, with no change in behaviour.

In the interstitial-at-start path and the back-press path, the code builds params, fills in "position" and passes it to flurryLog. It then builds mParams with the same content, and mParams is never used. Ads.ShowInterstitial and the isPro check do not touch it, so deleting both mParams blocks changes nothing. The onTick text is already a String built by concatenation, so String.valueOf around it does nothing and can go. The text stays the same: the video_starting_in string, the counter value, then " ...".

The drawer listener's default case declares its own NavController with Navigation.findNavController on R.id.nav_host_fragment. This shadows or duplicates a navController that is probably a field or an enclosing local. I plan to drop the local and use the outer one. Before I do, I need to check that the outer navController exists at that point, is effectively final if it is a local captured by the listener, and was obtained from the same nav_host_fragment. Otherwise navigate(item.getItemId()) could target a different graph or fail to compile. A quick manual check should confirm that drawer items reaching the default branch still navigate and that the Flurry events still log "start" and "back".